The MOI selection adapters (income, product, branch) and the PH radio and list components no longer build. The shared recycler adapter base now asks for the layout and the item list in a different form, and the key/value product models now use capitalised property names. These screens should build and behave exactly as before: the same rows, labels and checkbox selection tracking.

MoiChooseIncomeAdapter currently overrides `items` as a constructor property and `layoutId` as a getter property. It also reads `currentData.value` and writes `items[position].isSelected`. The base class probably now declares `getLayoutId()` and `getItems()` as abstract functions, so overriding them as properties no longer matches. The models now expose `Value`, `Key` and `IsSelected`, so the lowercase accessors fail to resolve. I change the constructor parameter to a `private val items` and add explicit overrides: `getLayoutId()` returning `R.layout.row_moi_checkbox` and `getItems()` returning that list. Keeping the list private with a separate getter stops the property from clashing with the function. It also keeps the list reachable inside the adapter, where `onCheckedChanged` indexes into it. Then I switch to `currentData.Value` and `items[position].IsSelected`.

Nothing in the behaviour should shift. The model is still updated before `listener.onRowClick`, because MoiChooseIncomesActivity reads the selection flag to decide between adding and removing. The checkbox is still not restored from the flag on bind. The same edits are needed in MoiChooseProductAdapter, including its forced row-0 selection, and in MoiChooseBranchAdapter. The radio button, radio group and simple list components need `Key`/`Value` too, and any other callers of these models still need a look. A test should confirm that toggling a row updates `IsSelected` before the listener fires, and that the header shows `Value`.